The TV schedule screen's day-selector buttons assume exactly seven days. The labelling loop and the highlight-clearing loop hard-code that count, so a date list of any other length would mislabel buttons or fail. The button logic should follow the actual number of dates.

Right now `btn` is allocated with `dateArray.length` entries, but the labelling loop runs `j` from 0 through 6. The wrap-around for the label index `i` resets at 7. The click handler clears backgrounds with `j < 7`. All three bake in seven days while the array size comes from `dateArray`. If the date list ever has a different length, the loops index past the end of `btn` or leave buttons untouched, and `i` could run off `dateArray` before wrapping.

I'll bound both loops by `btn.length` and wrap `i` at `dateArray.length`, so everything derives from one source. `btnID` still has to have at least as many entries as `dateArray`, which probably needs a look. A test should check that every button gets a label starting from today and wrapping correctly. It should also check that clicking one leaves exactly one highlighted.